In the Sing tab, picking a video (from the menu or through the handler message) or an audio file opens the system picker. After the user picks a file, nothing happens: the Sing screen never receives the result, so the chosen media is never used. The same thing happens when the Mine tab opens settings. Picking media from inside the tabs should work as it does for a standalone screen.

SingActivity runs as the content of a tab inside TabhostActivity, which is an ActivityGroup. It currently calls startActivityForResult on itself with request codes 4 (video, in both the MSG_SELECT_VIDEO handler case through act and the ACTION_PICK branch) and 3 (audio). For a child of an ActivityGroup, that result does not reliably reach the child's onActivityResult, so the pick is lost. The usual fix is to start the picker from the hosting activity with getParent().startActivityForResult. The host then receives the result and passes it on to the current tab's activity. I am applying the same change to MineActivity's settings launch with request code 1.

This only works if TabhostActivity's onActivityResult forwards the result to the right child. That still needs a look. Giving the tabs real tags ("plaza", "sing", "dub", "mine") in place of null probably lets the host find the child through its LocalActivityManager. One edge case: getParent() returns null if SingActivity is ever launched on its own, and the call would then crash. A test should check that choosing a video and choosing an audio file in the Sing tab each reach SingActivity with request codes 4 and 3.